On the share-rebate list screen, leaving right after a pull-to-refresh has started can crash the app, or let a delayed refresh still run and request the page again after the screen is gone. Leaving mid-refresh should be quiet: no crash, and no further page request once the user has left. Other refreshable lists, such as the ongoing prize-activities list, are probably affected the same way.

The list is wrapped in a PullToRefreshLayout (share_rebate_refresh), and autoRefresh probably schedules its refresh callback on the main looper after a short animation. If the activity finishes in that gap, the callback most likely still fires and asks for shareRebate/findShareRebatePage against a dead screen and its torn-down view model. That is a likely source of the crash and of the request that goes out too late. The fix probably belongs in the shared refresh layout or in how screens release it on destroy, so that any pending refresh is cancelled when the screen goes away. Guarding every list activity one by one would miss some, and the prize-activity ongoing list needs the same behaviour.

The test opens ShareRebateActivity and waits for the first page request, then records how many findShareRebatePage calls have been made. It then calls autoRefresh, closes every screen, and advances the main looper by one second so that any delayed callback would run. The check is that the call count has not changed. Counting calls, rather than only checking that nothing crashed, also catches a refresh that quietly runs after the screen is gone. It needs Looper, Duration and the PullToRefreshLayout import.